The logger setup writes its own copy of the log heading row, and a comment warns that it must match the formatter's heading exactly, or the formatter adds a timestamp to it. Two copies can drift apart. The first row should always come out exactly as the formatter defines it.

Right now JCoreLoggerSetup builds sHeadingLine by hand: the column list from <ddmmyyyy> through <description>, followed by two newlines. It passes that string to Log. The comment above it says the string must equal JCoreLogFormatter.headingLine character for character. The formatter probably uses that equality to decide whether to leave a row bare instead of prefixing date and time. Nothing enforces the match. If someone edits a column name or the trailing newlines in one place and not the other, the heading quietly gains a timestamp.

I'll drop the local variable and pass JCoreLogFormatter.headingLine to Log directly. The formatter already owns that string, so one source of truth is simpler than a second constant or a runtime check. I still need to confirm that headingLine can be reached from here and that its value includes the two newlines the old literal had. Otherwise the blank line after the heading changes. A test should set up the logger, read the first line of the log file, and assert that it equals the heading with no timestamp prefix.